Integration tests put their scratch folders under target/ in the project directory. When the project is checked out under a system location such as /tmp or /var, the program takes those test files for system files, and the tests misbehave. Tests should get working folders the program treats as ordinary user data, wherever the project lives.

Today each test class builds its own folder, for example new File("target/device-test").getAbsoluteFile(), and clears it with FileUtils.deleteQuietly. DeviceStopTest does not clear its folder at all. The absolute path follows wherever the checkout sits. If that is under /tmp, /var, /opt, /etc, /private or /usr, the media and device data land in a place the program probably filters out as system content. I want one helper in Http that takes a name, resolves target/name, and checks the absolute path against those prefixes. On a match it moves to a .pcloud-test folder under user.home instead. It then deletes the folder quietly, recreates it with mkdirs and returns it. A shared helper beats patching each test, and it also gives DeviceStopTest the same cleanup.

The regex is anchored at a leading slash, so Windows paths never match and stay under target. Names with slashes such as "device-stop/stop" work because mkdirs creates the parents. Callers that create subfolders later, like Media.dir or writeStringToFile, keep working on top of the returned folder. A test should check that a checkout under /tmp gets a folder in the home directory, and that a normal checkout still gets one under target.